Three screen helpers break in ways users can hit on the rankings screen.

First, the tab indicator helper crashes when the tab layout library lacks the private field it looks for. It should leave the tabs alone instead.

Second, after a screen shows one pick-list sheet, a later sheet with a different title and items still shows the first one's content and answers the first callback.

Third, asking for an interstitial, which has no container, crashes when the ad load fails.

Each of these should behave sensibly, and tests on the rankings screen should hold that in place.

Today IndicatorLineUtil.setIndicator looks up "mTabStrip" on tabLayout.getClass(). When the field is missing, it prints the NoSuchFieldException, leaves tabStrip null and calls setAccessible on it, so it throws. It can also miss the field for another reason: getDeclaredField on a subclass does not search TabLayout's own fields. I want it to look on TabLayout.class and simply return when the field is absent, so the tabs stay as they were. The rankings screen, BestSellerActivity, is a natural place to pin this. After calling setIndicator(tabs, 10, 10) on its tab_layout, nothing should throw and the layout should still hold its two tabs.

The sheet problem sits in BaseActivity.alertview. It builds mAlertView only when it is null, and afterwards it just calls show() again. A comment already admits that later calls reuse the first title, items and callback. sheetview probably goes through this path, so a second sheet with "女生" and one item still shows "男生" and fires the first lambda. Clearing mAlertView before each call would work, but building the AlertView on every call is simpler and matches what callers expect. Each call then carries its own title, items, cancelable flag and callback. The test opens two sheets in a row, takes the latest dialog's shadow, checks the title is "女生", clicks item 0 and expects "second 0". That shows both the content and the callback belong to the second call.

For the banner, adShowBanner's onError calls mAdContainer.removeAllViews() with no check. An interstitial passes no container, so a failed load throws inside the SDK callback. I'll guard the call with a null check, leave visibility untouched as the existing comment says, and add a note that interstitials have no container. In the test environment the ad load fails, which drives exactly this path. adShowBanner is not public, so the test reaches it through BaseActivity.class with reflection. It passes null for the FrameLayout, waits with pause(200) for the callback, and asserts the activity is not finishing.

Nearby, mTTAd is a static field shared by every activity, so one screen's load replaces the ad another screen holds. mttRewardVideoAd is static too. I'll make both per-instance and destroy mTTAd in onDestroy when it is set, so each screen owns and releases its own ad. Per-instance fields are probably safe, but any code that reaches these fields statically will fail to compile and still needs a look.

In the same pass I'm tightening a few unrelated spots. XBJsonResponse will report a JSON parse failure through onMyFailure. GetJsonDataUtil will close its reader with try-with-resources. DownloadObserver will read sizes as long, skip the percent while the total is unknown, and close a cursor that has no first row. These get no new tests here.

The new tests need imports for Robolectric, ShadowAlertDialog, TabLayout, FrameLayout, Context, Method, BaseActivity and IndicatorLineUtil.